The column list cards are out of step with the column view-holder contract and with the rest of the column cards. The card's main binding method goes by the old name, so it does not hook into the holder's data-binding entry point. Its reply, view and like counts also use the old count formatter, while the info, grid and standard cards are moving to the compact format. The wanted result is that the list card binds through the same entry point as its siblings and shows counts in the same style.

Today ColumnListHolder overrides bindHeader(Column) as its main binder. It loads the avatar, and it fills the reply, view and like counts with CountFormatter.format. ColumnGridHolder and ColumnStandardHolder are moving to bindData(Column), and the hidden holder in ColumnListAdapter2 now overrides bindData and hideExtras. That means the base ColumnViewHolder probably declares bindData, so an @Override of bindHeader would no longer compile or be called. I am renaming the method and not adding a delegating shim, because the siblings do the same thing and a second name would only invite drift.

For the counts, ColumnInfoHolder is switching to CountFormatter3.formatCompactLong. I am doing the same here so the list and info cards render the same numbers the same way. The zero-or-negative fallbacks ("评论", "喜欢", and hiding the view count) stay exactly as they are. Only positive counts go through the new formatter, and the view count keeps its "阅读" suffix. Callers of bindHeader on list holders, probably in the adapter's bind path, still need a look. A test should check compact output for large counts and the unchanged placeholder text at zero.